When an LCR relay's socket reaches end of stream or has no input stream, the response reader keeps spinning, calling read over and over without ever getting a byte, so the command thread hangs and busy-spins. Also, after repeated socket errors or a SocketException, the connection stays marked as processing, so later commands and volume polls can't start. End of stream should end the frame read like a failed read does, and these error paths should release the connection.

Right now the byte loop in the frame reader only advances i after storing a byte. When read returns -1, or the stream is null so we get -1, it simply continues. If the peer has closed the socket, read returns -1 every time, so the loop never ends and the thread burns CPU. The comment even says reading continues until a real byte arrives or read throws, and that never happens on a closed stream. I'll treat -1 the same way the catch path treats a throw: push i to msgLen + 1000 and continue, so the while condition fails at once and the existing after-loop handling sees an incomplete frame. Just breaking would also work, but matching the exception path keeps both exits going through the same downstream logic. A no-stream case (null socketIN) now ends the read right away too, which seems right.

The error paths need matching cleanup. When countError reaches 10 we report SOCKET_ERROR_EXCEPTION and interrupt the thread, but retry and isProcress stay as they were. Setting retry past command.mRetry should stop the retry loop from trying again, and clearing isProcress frees the connection. The SocketException catch needs isProcress = false too. I'm leaving mMakeLCRCommand's busy flag alone there. A test should close the peer mid-frame and check that the read returns without spinning, that the error callback fires, and that a following command or poll can run.